The cash-exchange QR screen reaches the scanner, permission checks, API client and device key through project-local wrappers with unclear names, such as single-letter scanner calls and local result and callback types. That makes the screen hard to read and keeps it apart from the other scanner screens, which are being moved onto the standard library calls. The screen should scan, validate the "#PAY#" prefix, send the encrypted inquiry and restart or release the camera exactly as before. It should use the code scanner library's and AndroidX's own APIs and the project's shared API client and key, so it can be maintained alongside the others.

Today QrcodeTukarTunai builds a CodeScanner and registers a local ScanCallback through a method called g, which is unclear. It reads the decoded string from a BarcodeResult's text field. It restarts the preview with i() and frees the camera in onPause with b(). The location check goes through a local PermissionChecker.checkPermission and compares the result with 0. The API service comes from ApiClient.getApiService(), the key from DeviceUtil.API_KEY, and the inquiry response goes to InqTukarCallback. None of these names says what it does, and the scanner ones hide which library methods are actually being called.

The scanner screens TselOmniScan and QrcodeRead, along with Pulsa and Petugas, are moving to the same replacements. So I want this screen to use the same vocabulary: setDecodeCallback with the library's DecodeCallback, com.google.zxing.Result and getText(), startPreview() in place of i(), and releaseResources() in place of b(). For the permission check I use ContextCompat.checkSelfPermission. It returns PERMISSION_GRANTED, which is 0, so the existing comparison with 0 keeps its meaning and I don't need to touch the location branch. The service comes from RetrofitClient.createApiService(), as in the other activities. The key becomes DeviceUtil.apiKey, which Pulsa and Petugas also read now.

I could leave thin wrappers in place and only rename them. But each wrapper adds nothing over the library call it forwards to, and keeping them means every screen has to be read twice. Calling the library types directly also lets the compiler check the callback signature against the real DecodeCallback interface. The inquiry callback gets a name that matches the screen, QrcodeTukarTunaiCallback. That class has to exist with the same constructor taking the activity, and I still need to confirm it handles the INQTukar response the way InqTukarCallback did, including dismissing progressDialog.

The decode callback still does its work inside runOnUiThread. The library may deliver decodes off the main thread, and the body shows dialogs and starts network calls. The prefix check stays as it is. A code shorter than five characters is used whole rather than cut, so it fails the "#PAY#" comparison and falls into the warning dialog. That dialog's confirm button then restarts the preview so the user can scan again. The progress dialog remains non-cancelable while the request is pending. The JSON body still goes through CryptoUtil.encrypt, with the key passed separately, so only the source of the key value changes.

Beyond this file, I need to check that nothing else still refers to ApiClient, BarcodeResult, ScanCallback, PermissionChecker or DeviceUtil.API_KEY before those can go. The build also needs the androidx.core dependency for ContextCompat, which is probably already there through appcompat. The scanner library and zxing must be declared in a way that exposes DecodeCallback and Result on the compile classpath.

A test should pin down a few behaviours. A decoded "#PAY#…" value triggers exactly one INQTukar call with the encrypted body and the key. A short or non-matching code shows the warning, and confirming it calls startPreview. onPause calls releaseResources before super.onPause. The Dexter camera grant calls startPreview. An instrumented test with a fake DecodeCallback delivery on a background thread would also confirm that the UI work is marshalled onto the main thread.